In the home list adapter, the avatar request hands its circle-crop transformation to Glide wrapped in an explicitly built one-element array. That makes the call hard to read and needs an extra import. The avatar should load the same way as now, with the same placeholder, error image and crop, but written plainly.

In HomeReAdapter's data-row binding, the avatar request builds a DrawableRequestBuilder from R.drawable.user_detail_head_placeholder. It sets that same drawable as placeholder and error image, then calls transform with a hand-built BitmapTransformation array holding one GlideCircleTransform(mContext, 10). Glide's transform takes a varargs parameter, so the array only spells out by hand what the compiler would build anyway. It is also the only reason BitmapTransformation is imported here.

I'll pass the GlideCircleTransform straight to transform and drop the BitmapTransformation import. The call should still resolve to the same varargs overload, which probably means GlideCircleTransform extends BitmapTransformation. I'll confirm that when compiling. Nothing else here needs to change: the thumbnailRequest variable, the into call on item_image, and the model handling after it stay as they are. There's no behaviour to test, since the same transformation goes to the same method. A quick visual check that avatars still render circle-cropped is enough.